The Room DAOs for groups, friend pictures, invites, group info and browse groups declare their return types with unclear names such as `ga1.y_2<…>` and `io.reactivex.rxjava3.internal.operators.completable.e`. The generated implementations use helper classes with names like `MyGroupInsertionAdapter` and `MyGroupDeleteByFavoriteCallable` that do not say clearly what they do. This makes the data layer hard to read and hard to check against RxJava's API.

I want every DAO interface and its implementation to use the real RxJava types: `Single` for queries and `CompletableFromCallable` for writes. The helpers should have names that describe the operation each one performs. Behaviour should stay the same.

In `MyGroupDao_Impl` the constructor builds one insert adapter and one delete-by-favorite prepared statement. Both are created per DAO and share `__db`, so every call reuses them. `insertAll` and `deleteByFavorite` each wrap a callable in a `CompletableFromCallable` and return it. In the `MyGroupDao` interface, however, those same methods are typed as `completable.e`. `getByGroupId` is typed `ga1.y_2<MyGroupModel>` in both places. Those names tell a reader nothing. The implementation already uses the concrete completable class, but the interface's declared return types are still the unclear names.

My plan is to spell the types out fully qualified, as `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable`, across all five DAO interfaces and the matching `_Impl` classes. I will also rename the helpers so each name states its operation: an insert adapter, a statement and callable that delete favorite groups, and a callable that inserts groups. I could widen the write methods to the abstract `Completable`, but that changes the declared contract. Callers probably depend on the current types in places I still need to look at. Naming the concrete class keeps behaviour and signatures the same in substance.

The helper classes themselves live in other files and have to be renamed to match, for both MyGroup and FriendPic. While in `FriendPicDao_Impl`, I need to check that the `FriendPicModel` constructor call passes its arguments in the model's actual parameter order, since the row mapping depends on it. Queries go through `Single`. A missing row probably errors for the single-object `getByGroupId`, whereas the list query yields an empty list. Tests should pin down three things. `getByGroupId` emits a stored group. `deleteByFavorite` clears only the matching favorite set. `insertAll` with REPLACE overwrites rows that share a key.